The portrait scan analyses the wrong picture. When it asks for the emotion of the user's photo, it reads the photo the cartoon editor saved, not the one the portrait select-photo screen saved. It therefore reports an emotion for some other image, or for nothing at all. When there is no usable picture, it stops without reporting anything, so the screen waits with no error to show. The scan should read the portrait photo the user just chose. If that photo cannot be read, it should report a failure through the existing error codes.

Today the emotion request in ProtraitScanViewModel first checks the key and secret and posts code 1 if either is missing. It then decodes the file at PathConfig.imagePath and turns it into Base64. That path is the cartoon editor's base picture, the one CartoonPresenter saves. The portrait flow saves its photo under a separate Protrait/Base folder, which ProtraitSelectPhotoActivity writes. So the scan has been reading the wrong file. If the decode yields nothing, the method simply returns. errorCode never changes, and the observing screen has no signal to leave its waiting state.

The fix is to read the portrait file instead, through the portrait path in PathConfig, rather than building the path inline here. PathConfig already keeps both locations together. I also want the empty-Base64 branch to post an error. I am reusing code 3 rather than inventing a new number. Code 3 already means "nothing usable to read an emotion from" when the reply lacks an emotion, and a missing picture leads to the same user-facing outcome. This way the screen probably handles it with no new branch. The class comment listing the codes has to say that code 3 now also covers a missing picture, and the inline comment above the read should name the right path.

Edge cases: BitmapFactory.decodeFile returns null when the file is absent or unreadable. I expect bitmapToBase64 to give back null or an empty string then, and TextUtils.isEmpty covers both. The code 1 check still runs first, so a missing key is still reported as 1, not 3. The scheduler imports also need to follow the project's provider classes, IoSchedulerProvider and MainSchedulerProvider. Both the key request and the emotion request keep subscribing on io and observing on the main thread. I should check that every other use of the old scheduler names is updated too.

A test should cover four cases. With no file at the portrait path, errorCode receives 3 and no emotion request is made. With a picture only at the cartoon path, the result is still 3, which proves the wrong file is no longer read. With a valid portrait file, the request goes out carrying image_base64 and return_attributes set to emotion. A missing key still yields 1.